The "Mine" screen has no way to reach the user's movement trace (their footprint history). That record can only be reached some other way, or not at all, from the personal area. The screen should have a "my footprint" entry that opens the trace view. This puts it next to the other personal entries such as the diary, to-dos and settings.

MineActivity binds a group of TextViews in its view-initialising method and sends all of them through onClick. Several cases there check a permission on mayarray, such as getMydaiban or getMyset, before they start an activity. Otherwise they show the "暂无权限!" toast. Nothing in the activity leads to TraceActivity. I add a foot field to the existing TextView declaration and bind it to R.id.my_foot alongside wenjian and daiban. I register it with setOnClickListener(this) together with the others, and I add a my_foot case that starts TraceActivity.

I am not adding a permission check, because I don't know of any mayarray flag for the trace. The new case therefore starts the activity without a check, unlike daiban and set. This means the layout must define my_foot. If it doesn't, findViewById returns null and setOnClickListener fails when the screen starts. TraceActivity must also exist and be declared in the manifest, which I still need to confirm. The new case must end in its own break so it cannot fall through into my_set. A test should check that tapping the entry opens TraceActivity and that the daiban and settings paths behave as before.